The notifications test reads less clearly than it should. The push helper spells out the fully qualified main-looper class inline instead of using an import. The server-call helper names the parsed reply with a one-letter variable, which makes the assertion and the "Data" extraction harder to follow. Tidy both for readability, with no change in behaviour.

In NotificationsTest, the push helper sends the RECEIVE broadcast and then idles the main looper through a fully qualified android.os.Looper reference, even though the file already imports other android classes at the top. In the call helper, the result of callServer is held in a variable named d. That one variable is read for the "Code" assertion, the "Data" check, and the "Data" extraction, and a single letter says nothing about what it holds.

I'll add an import for android.os.Looper and use the short name, keeping the behaviour of shadowOf(...).idle() the same. I'll also rename d to reply in all five places it appears: the declaration, the assertion message, the Code check, the isJsonObject test and getAsJsonObject. The fallback to an empty JsonObject and the AssertionError wrapping stay as they are. This is a pure rename, so no test needs to change. The existing tests should pass exactly as before, and a compile confirms that no stray reference to d is left over.